InformOnSafetyMessageSent asks for a SafetyStopMessageListenerFacade that it never uses, and its documentation claims it reports safety stop messages to the user even though it ignores every robot message. It should need nothing it doesn't use, and its comments should describe what it actually does.

Right now the class takes the facade through a package-private @Inject constructor and stores it in a field. handleRobotMessage is empty, though, so the field is never read. The only reason to keep the dependency is the idea that the facade will get used later. Because no safety stop message type reaches this module, there is nothing to forward. I'll drop the field, the constructor and the javax.inject import, so the class falls back to its implicit no-argument constructor. I'll also rewrite the Javadoc and the inline comment so they say that messages are listened to and ignored. The Javadoc can still point to the facade as the route by which the user would be told.

The visibility change needs care. The implicit constructor is public, while the old one was package-private and annotated. The DI binding and any code that builds this listener by hand probably need a look, so that nothing still passes a facade. I also need to check that the rest of the class, past the handler, doesn't refer to listenerFacade. A test should pin down that the listener can be built without arguments and that handleRobotMessage has no effect for any message.